The credential-saving code still refers to its types by opaque short names like `k6.CredentialManager` and `k6.e_2`. That makes the password-saving path and its test hard to read. The credential manager and the create-password request should live under a readable, descriptive package and type name.

Today `createaccount.PasswordSaver` takes a `k6.CredentialManager`. The test `passwordIsSavedOrTheDeviceSaysWhyNot` builds a `k6.e_2("annlee", "s3cret")` as the request, so nothing tells a reader that this object is a password-creation request. The same problem is being fixed elsewhere: interaction sources, focus nodes, image loading and the Room builder are getting meaningful names. I'm moving the credential pieces into a `credentials` package, with the request called `CreatePasswordRequest`.

This is a pure rename, so behaviour must not move. The test should still print "Password saved" when the manager is constructed with true and record exactly that request in `getSaved()`. With false it should still print "No option to create credentials no password provider". `PasswordSaver`'s constructor signature has to follow the new type. Any other callers of `k6` types, such as the coroutine that drives saving, probably need the same update. I still need to search the project for them.